When a required view is missing, the view-binding classes report it through a helper called `ix3.j`. That name tells a reader nothing about what happens. Every binding should call a helper whose name says it throws a NullPointerException with the "Missing required view with ID" message. The behaviour should stay the same.

In FragmentSettingsSocialBinding, the bind path reaches its tail only after a `ViewBindings` lookup returns null. There it resolves `id` to a resource name through `rootView.getResources().getResourceName(id)`. It prefixes "Missing required view with ID: " and passes the result to `ix3.j`, then writes `return null`. The helper's name is unclear, so the reader can't see that this path ends in an exception. That is the likely reason the `return null` follows it. Many other binding classes share the same tail. Among them are ViewCaloriesOverviewBinding, WsExerciseBinding, DialogConfirmationBinding and ViewSelectDayBinding.

I'm renaming the helper to `ViewBindingErrors.throwNullPointer` in the `unnamed` package and updating every import and call site. I'm not inlining a `throw new NullPointerException(...)` in each class. Keeping one shared helper means a single change in one place, and the message text stays identical everywhere. Other files also change and still need a look, so that no caller of `ix3` is left behind. A test should bind a layout with a missing child. It should assert that the NullPointerException carries the resource name in the same message as before.